The dialog builders in Dialogs can be called in many ways that all mean the same thing. The title can be set with setHeader or title, the single button with setButton, setDismissButton or button, and a confirmation can be shown with showConfirmation or show. Each screen picks a different spelling, including the BLIK enrolment screen, so the code is hard to read, review and search. I want one name for each operation, used the same way everywhere. The redundant spellings should go away so new code cannot drift again. What the dialogs show and do must not change.

Right now the BLIK enrolment activity builds its dialogs with setHeader for the title and setDismissButton or setButton for the single button on popups. Its confirm dialogs use setActionButton for the retry button and end with showConfirmation. Other screens use other spellings for the same calls. BlikChangeAccountActivity uses title, message, button, negativeButton and positiveButton. RecoveryAuthDataListener uses setMessageText for a plain string. PopupDialogBuilder has showDialog, and a comment in it says callers "also name the single button and show these ways", above aliases like setButton(int), button(int) and setPositiveButton(int) that just forward to setButtonRes. Dialogs also has createChoice, which only returns confirmBuilder. No caller needs any of this. It is only the API growing sideways.

I will pick one name for each operation and remove the rest. For popups that means setTitle, setMessage, setButtonRes, and show. For confirm dialogs it means setTitle, setMessage, setCancelButton, setPositiveButton, and show. I choose these because they already carry the behaviour: the popup aliases delegate to setButtonRes. setCancelButton and setPositiveButton read like the usual Android dialog vocabulary. I could go the other way and keep the aliases, marking them deprecated. That would leave the drift in place and still let new code pick any spelling. All callers are in this project, so renaming them in one pass is cheaper. On PopupDialogBuilder, showDialog becomes show, to match ConfirmDialogBuilder.

In this activity the work is mechanical but not blind. There are two retry confirmations, one for accepting the rules and one for showing them. Both keep their cancel button, their try-again button wired to retryAccept or retryShowRules, and the rules-retrieving error message. Only the method names change. The popups for "enrolment not possible", the enrolment check failure, the missing PDF viewer, success, and failure keep their titles and messages. The success and failure popups keep their onSuccessOkClicked and onErrorOkClicked handlers through the two-argument setButtonRes.

There are edge cases to check before I rely on the rename. setButton(int) forwards to setButtonRes(int), so those one-argument calls are identical. I still need to look at what setDismissButton did. It should be the same button that simply closes the popup. If it did anything extra, such as dismissing without running a listener in a different order, then replacing it with setButtonRes(int) would be a behaviour change. setMessageText took a String, so setMessage needs a String overload next to the resource-id one. RecoveryAuthDataListener passes a looked-up message string. Also, ChangePinFragment builds one popup with no button call at all. Whatever default the builder gives there must survive the cleanup.

Beyond this file, every other caller of the removed spellings has to move in the same change, or the build breaks. That includes ChangePinFragment, RecoveryAuthDataListener, BlikChangeAccountActivity, ContactlessSwitcher and probably more. I also need to search for createChoice, showDialog, showConfirmation, setActionButton, negativeButton and the rest of the short forms. The compiler will catch any I miss, which is the main safety net here. Any other aliases on ConfirmDialogBuilder that I do not keep should also come out, so the API has only one way to do each thing.

Tests should pin down behaviour, not names. A popup built with setButtonRes and no listener should close when its button is pressed. With a listener, it should run the listener and then close, as the class comment describes. A confirm dialog's positive button should invoke its callback, and its cancel button should only dismiss. setMessage with a String should show that text verbatim. For this activity, it would help to check that a failed rules download shows the retry confirmation and that pressing try again calls retryAccept.